The dialog fragments' onCreateDialog methods, FlightDetailsFragment among them, call the Dialog they build causeWindowAlive. The name does not say what the object is and makes readers hunt for a meaning it lacks. The variable should have a plain, descriptive name, and behaviour should stay the same.

In FlightDetailsFragment.onCreateDialog the code builds a Dialog on requireActivity(), asks for FEATURE_NO_TITLE, and sets rootView as the content. If the window is non-null it sets MATCH_PARENT width and WRAP_CONTENT height, then returns the dialog. All of this is held in a local called causeWindowAlive. Why it has that name is unclear. It is a local with no lifetime role beyond being returned, so the name only misleads. I am renaming it to dialog, which matches its type and what the method returns.

This is a rename of a local variable and nothing more. The window null check and the layout values stay exactly as they are. The same pattern appears in TimelineSettingsFragment, ActivityTimeFragment and LocationPickerFragment, so I am renaming it there too for consistency. In LocationPickerFragment that covers both the portrait and landscape setLayout calls. No new test is needed. Compiling and the existing dialog behaviour are enough to confirm nothing changed.